Several activities import dialog classes under misleading aliases. PrepareCourseDialogFragment is imported as PrepareCompetitionDialogFragment, and VideoDialogFragment as BlankDialogFragment. Readers then hunt for classes that do not exist, and "Blank" hides that the dialog shows a list of videos. In JalsaRexActivity and its sibling activities, the code should refer to these dialogs by their real class names so it reads truthfully and is easy to search. Behaviour must stay exactly the same, including the fragment tags used when showing the dialogs.

Today JalsaRexActivity imports prepare.course.PrepareCourseDialogFragment as PrepareCompetitionDialogFragment and app.video.dialog.VideoDialogFragment as BlankDialogFragment. It uses those aliases in three places: the type of prepareCompetitionLoadingDialog, the newInstance call in showListDialog, and the newInstance call in the downloading branch. The aliases change nothing at runtime, because Kotlin resolves them to the same classes. Their only effect is that a search for the real class names misses these call sites, and "Blank" misdescribes a dialog built from a list of Video items.

The fix is to drop the `as` clauses and write the real names at each use. I am not renaming the classes to match the aliases. Course and video are the accurate names, and other activities already rely on them. FenlaRaActivity uses the same aliases and MyLearningActivity uses the PrepareCompetitionDialogFragment one, so I clean those up too. CompetitionDetailActivity has similar aliases for AppUser and DeepLinks, which are worth removing for the same reason. JalsaRexActivity also has aliases such as ActivityJalsaRexBinding as ActivityCompetitionPracticeBinding, but those are a separate question and I leave them alone here.

Some things must stay the same. The fragment tag strings passed to showSafely and show, "PrepareCourseDialogFragment" and "BlankDialogFragment", are runtime identifiers, and other code may look dialogs up by them, so I keep them as they are. The local val blankDialogFragment is only a local name, and renaming it is optional. There are no behaviour changes to test. A successful compile of every touched activity is the real check, and it confirms that no reference to a removed alias remains in any touched file.